The code that reads APK details for download tasks uses the name `localApkInfo` for the parsed package info. It appears in three places: building the task's version text, building the status content line, and caching the install state. The "local" prefix carries no meaning here, since every one of these variables is a method-local parse result, and it makes the blocks harder to read next to `apkInfoDisabled` and the other task fields. Please give these variables a plain, consistent name throughout the file. Nothing about behaviour should change.

In three places the view parses an APK with `ApkParser.parse` and keeps the result in a local called `localApkInfo`. The first is the version-string block that checks the file exists first. The second is the content-text block that runs when the file category is `E_SOFTWARE_CATEGORY` and `apkInfoDisabled` is false. The third is the block that stores the state in `taskInfo.mAppInstalledType`. Each time, the result is null-checked, passed to `ApkParser.getInstallState`, and then read for `getVersionName()` or `getPackageName()`, which feeds `ApkParser.getInstalledVersion`.

Nothing is broken, but the name is noisy. The "local" prefix does not separate this value from anything else. There is no non-local ApkInfo that these blocks use, so the prefix only lengthens lines that are already deeply nested. I want the three sites to read the same way, and `apkInfo` says exactly what the value is.

I am keeping this to a rename of the variable. I considered folding the three parse-and-check sequences into a shared helper, since the code clearly repeats itself. However, the three sites do different things with the result: one sets `taskInfo.mAppVersion` per install state, one picks a content string such as "安装包错误" for state 1, and one caches the state on the task. A helper would change control flow and be harder to review. I will also leave the other local names in these blocks, such as `newVersion` and `oldVersoin`, untouched so that the change stays purely mechanical.

The main risk in a rename is shadowing or collision. Before I settle on `apkInfo`, I still need to check that the class and `BaseViewGroup` declare no field or accessor-backed member named `apkInfo`. If one exists, the new local would hide it inside these blocks, and any later reader could confuse the two. I also need to check that no enclosing scope at these three sites already declares an `apkInfo`, because that would fail to compile in Java. `apkInfoDisabled` is a different identifier, so it does not clash. Each rename must cover every use inside its block: the null check, the `getInstallState` argument, and each getter call in the state-2, -3, -4 and -5 branches of the first site. A missed reference would either fail to compile or, worse, bind to something else if a same-named member exists.

Nothing outside this file should need to change. These are locals, so no caller, subclass or layout depends on the name. The comments near these blocks refer to install states, not to the variable, so they stay accurate as written.

No new test is needed for a rename, but the existing behaviour is what should stay pinned. For a parsed APK in each install state, I expect the same `mAppVersion` value. For each state, I expect the same content text, including the state-1 error string. I also expect the same `mAppInstalledType` to be cached so it still applies once `apkInfoDisabled` is set. If a test around these paths exists, it should pass unchanged. If not, a compile plus a quick manual check of an installed, a newer and an older APK in the task list is probably enough.